Our trust-root lookups implement interfaces local to this project, so OkHttp's certificate chain cleaning and pinning code cannot use them. Both the reflection-based lookup over the platform trust manager and the in-memory CA index should plug straight into OkHttp, so chains are resolved the same way OkHttp expects.

CustomTrustRootIndex is a data class holding an X509TrustManager and a reflected findByIssuerAndSignature Method. It implements a TrustRootIndex that it does not import, so that is probably an interface in our own package. Its override, findTrustAnchor, calls the method reflectively and returns null when the lookup throws, meaning no trusted root matched. CertificateIndex does the same job through IssuerIndex.findIssuer. OkHttp defines its own okhttp3.internal.tls.TrustRootIndex with findByIssuerAndSignature, and ours cannot be passed where it expects that type.

I could wrap our types in adapters, but that adds a layer for no gain. Instead I will import OkHttp's TrustRootIndex and rename the override to findByIssuerAndSignature, keeping the null-on-exception behaviour. CertificateIndex gets the same treatment. Callers of findTrustAnchor and findIssuer need renaming, and the old local interfaces may become unused, which I still need to check.

Tests should pin down three things. A matching root is returned. A throwing lookup yields null. In CertificateIndex, the first candidate in insertion order whose key verifies the signature wins.